On the order confirmation screen, the total can still include freight for free-shipping goods when the free-shipping reply comes back after the coupon reply, since only the coupon reply recomputes the total. The goods-only sum also stays wrong. Totals should be correct whichever reply arrives last.

The free-shipping request and the coupon lookup start together, and nothing makes one wait for the other. On success, the free-shipping callback only sets shoppingIs to true and logs. countTotalAmount runs when the coupon reply arrives, or right away for logged-out users. So if the coupon reply lands first, the total is built with shoppingIs still false and is never rebuilt, and freight stays in. Chaining the coupon call behind the free-shipping call would slow the screen and change more flow. Instead I'll call countTotalAmount from the success branch too, so whichever reply comes last sets the final total. The comment above the coupon call needs updating to say this.

Since the total can now be computed twice, every accumulator has to start from zero on each run. In the per-item loop, mallPrice, lmzPrice and totalAmount already grow with each item, but goodsAllMoney does not, so I'll add each item's total to it as well. It probably feeds the goods subtotal or the coupon threshold. I still need to confirm that goodsAllMoney and the other sums are reset at the start of each run, or a second call would double them. A test should get both reply orders to give the same total with no freight when goods ship free, and a goods sum equal to the item totals.